A few helpers misbehave. Converting pixels to dp returns a larger number instead of a smaller one. Reading the order id from order-detail JSON crashes when the orderId key is missing, instead of giving an empty result. Notification sounds leave players allocated: each clip is only stopped, never freed. The new-order sound in the message service is never cleaned up at all. Fix these so layout sizes are right, bad order data does not crash the app, and repeated sounds do not pile up players.

pxToDp currently multiplies pxValue by the display density. That is the dp-to-px direction, so its doc comment and its truncation example describe the wrong operation. It should divide and still truncate toward zero. A Robolectric test with hdpi qualifiers (density 1.5) should pin it down: 15 px gives 10. getOrderId calls jsonObject.get("orderId").toString(), which throws when the key is absent, so the existing null check never runs. Using getString lets the missing case return null and reach that check, which returns "".

In playSound the old player is stopped, never released. A fresh MediaPlayer is always allocated, and for mapped types it is then replaced by the static create result, so that allocation is wasted. I want to release the previous player instead. Release also stops playback, and unlike stop it probably does not throw if the completion listener already released that player. The bare new MediaPlayer() should move into the default case only, so unmapped types such as 4 and 5 still leave a non-null player for the try block that follows. PlayerCompletionListener has to release rather than stop to match. MessageService's mp2 also needs that listener, so a test can check that the global new-order sound reaches the END state. ConnectManager's null guard on returnMode is a separate fix in the same batch.